The predicate that picks which persistent projectiles get discarded is called `shouldProcess`, which hides what it decides. A true result means the projectile is added to the removal list and discarded. The name should say that plainly, so the cleanup logic reads correctly and is not misread when it is edited later.

In `ArrowEvents`, the cleanup collects every `class_1665` in the world through `method_18198` with an always-true filter. It adds each one for which `shouldProcess(p, maxTicks)` returns true to `toRemove`, then discards them after collection. The predicate returns false for entities already flagged by `method_31481` and for anything that is not a `class_1667` or `class_1679`, so a true result really means "remove this one". The name "process" is vague enough to suggest some other handling, which invites mistakes. I'm renaming it to `shouldRemove` and updating the one call site in the collection lambda.

I'm renaming rather than inverting the logic or splitting the predicate because behaviour must not change. The body stays exactly as it is, and only the identifier moves. The method is private static, so nothing outside this class should reference it, though a quick search for other uses is cheap. Existing tests, if any, should still pass unchanged, and nothing new needs to be pinned down beyond compilation.